The Me-tab tests reach most screens by building the activity directly, calling performClick, or faking a result code, such as 1002 for "log out". Because of that, they do not prove that the real entries on the Me tab work. Several jobs are also not covered: the unread-message dot, the résumé prompt, the messages entry, red packets, the agreements in settings, the nickname length limit and trimming, the logout confirmation, and a certified holder's state. The tests should drive each job from the Me tab by touch, the way a user does.

Today most of MeTabJobsTest reaches its screens through side doors. The nickname test builds NickNameActivity with a hand-made "nickName" extra. The coupon test starts CouponListActivity and CCGiftVoucherActivity on their own. The skill test builds AuthenticationActivity with "auth" set to 1. Logging out is faked by passing result code 1002 to the main screen through receiveResult. Clicks go through performClick, which skips real touch dispatch. So a broken entry on the Me tab, a wrong extra, or a logout popup that never finishes SettingActivity would all still pass.

I want every job to start from the Me tab. Each screen it opens should come from the intent the tap produced. I'll put the plumbing in AccountUi. meTab logs a phone in, builds XYMainToActivity, taps tab3 and waits until the header name shows. open taps a view and passes to started. started waits for a pending start, checks its class, and builds that screen from the real intent. back hands a finished child's result to its parent. Taps go through Touch.tap instead of performClick. The row helper should wait for the holder to appear instead of forcing measure and layout by hand.

Some cases need care. When logged out, the main screen probably starts the login screen on its own, since getMyHeadInfo answers 401. Before tapping the login entry I therefore drain the pending starts, so that open sees the right one. After that tap I also expect the main screen to be finishing. The résumé prompt is a PopupWindow held in UserCenterFragment's declarationPopup. I get the fragment from a view with FragmentManager.findFragment and read the field reflectively. The settings and wallet tests, which don't care about the prompt, dismiss it so it doesn't get in the way. The logout confirmation is likewise read from SettingActivity's logoutPopup and confirmed by tapping its "任性退出" text.

The header test needs to check several things. The nickname reads "电工张明". The unread dot becomes visible. The prompt shows, and its right-hand button opens RecruitActivity with "resume" set to 1. The banner opens BannerWebActivity with a url ending in safety-month.html. The message row opens MessageListActivity, and the head image opens ImagePhotoViewAcitivity. Then I mark the store's first message as read and visit again. The dot should be INVISIBLE and the prompt should not show, which proves it asks only once.

The settings test uses the second phone. It checks that the user and safety agreements pass agreementType 11 and 18. The nickname screen should open pre-filled with "李强". A lone space must be refused with exactly "昵称不能为空". A 21-character name must be refused with a toast mentioning 20. " 老李 " must be saved trimmed, both in the store and in the settings row once the result comes back. After logout, token and elecId must be empty and LoginToActivity must be started.

The wallet test reaches coupons, gift vouchers and red packets from their Me-tab entries. Red packets need XYRedPackageList to show 2 rows. The skill test covers both sides. The unverified user sees "未认证" and "未持证" and is led on to AuthenActivity. The first phone's user sees "已持证" and a "已认证" work type, and the go button is not shown. Contact-us keeps its existing checks but opens its screens with open.